On the physical delivery scan screen, fractional counts are sent with binary noise: a count of 0.1 goes to the server in useQty as 0.1000000000000000055… instead of 0.1. The quantities sent should be the plain decimal values the user sees.

When the scan request is built, each item's count goes into useQty as new BigDecimal(bean.getCount()). That constructor keeps the exact binary expansion of the double, so a 0.1 box sends a long tail of digits. The server probably either rejects that or compares it wrongly. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 becomes 0.1. Parsing the value back from some other string form would add nothing. The old comment describes the bug, so I'll rewrite it. Whole-number counts still come out as whole numbers, perhaps with a ".0" scale, which still needs checking against what the server accepts.

In the history check, s.equals(bean) compares a String with a TextStorageBean, so it is never true and isExist stays false. Comparing against bean.getBatch6() looks like the intent and is worth fixing now. A test should scan a 0.1 box, then scan again and assert useQty for that item serializes as "0.1".